The online message screen has confusing local names. A parsed list of Word records is called `msg`, which reads like the error message string bound in the else branch just below it. A layout inflater is called `vi`, and a throwaway `page` variable exists only to be assigned once. The names should say what the values are, so the paging and list-append logic is easier to follow and safe to edit. Behaviour must not change.

In OnlineMsgActivity, the success branch parses `record` into a `List<Word>` named `msg` and appends it to `zxlyList`. The error branch binds `msg` again to `resultJSONObject.getString("msg")`. The two never clash at compile time because they sit in separate branches. A reader still sees one name for two unrelated things, so I am renaming the list to `words`. In the adapter's getView, `vi` holds the result of `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` before it is cast and used to inflate `resourceID`. I am calling it `inflater`. In setup, `val page = Page()` followed by `word!!.page = page` can become a direct assignment. The comment there requires the page to exist before initData and the refresh listeners. Assigning it on `word` before `currentPage = 1` keeps that order.

I am keeping the rest as it is. That covers the `!!` uses, the cast, and the append-then-notify flow, which the comment says depends on callers resetting through initData. Tightening any of that would change behaviour, and this work is naming only. The same renaming applies elsewhere, for example `t` becomes `signType` in ClassTheoryActivity. No new tests are needed. Existing checks on loading page 1 and appending later pages should pass unchanged.